The navigate, editability and structure-edit abstractors each copy the same block that obtains an ENOX context for a modeler, initialises it on the database context, opens it and starts a transaction. Each also copies the same block that ends and closes it. The copies have to be kept in step by hand. I want this handled once for all three, with unchanged behaviour: read-only for navigate and editability, update for structure edit.

Today each abstractor calls ENOXServicesProvider.getENOXContext(modeler) and builds a HashMap with "isXCADContext" set to false. It then calls init with the mxContext, opens the context and starts a transaction. Navigate and editability use open(true) and startTransaction(false, null). Structure edit uses open(false) and startTransaction(true, null). In each finally block, a non-null context gets endTransaction and close, and any exception is only logged as "not able to close context". All three classes extend Source3DSpaceDBXBaseAbstractor, so the shared code belongs in that base class as protected helpers. A separate utility class would be the other choice, but the base class is the natural place.

The two flags always move together as open(!update) and startTransaction(update). So a single boolean is enough, and it rules out mismatched pairs. The close helper has to accept null, because getENOXContext or init can throw before the variable is assigned. It must keep swallowing and logging the close failure so the try's outcome is not masked. Afterwards HashMap and Map imports become unused in navigate and editability. Structure edit still uses Map elsewhere, so only HashMap goes there. A test should check the read-only and update flag combinations and that closing a null context does nothing.